The XML side of the writer classes has almost no tests. The existing WriterBaseTest covers number, currency and date formatting, but nothing checks how XMLWriter keeps track of open tags, closes down to a saved position, applies pending attributes, escapes text, or indents. These behaviours underpin all HTML output, so a regression would show up as broken pages rather than a failing test. I want tests that pin down what these operations currently produce, including the error messages for misuse, so that later refactoring of the writers can be done with confidence.

XMLWriter wraps a Writer and keeps a stack of open tag names. tagOpen writes the tag and returns its index on the stack, so it can serve as a mark. pushTag records a name without writing anything. tagsCloseTo, tagsCloseAll and tagClose pop the stack and write closing tags. Attributes set with setAttribute or addToAttribute are held until the next tag is written. The rest of WriterBase has a family of typed write overloads and a static escape. None of this is exercised by WriterBaseTest today. Since the HTML and component tests being written alongside depend on exactly this plumbing, I want it covered directly and in isolation.

I am adding tests, not changing behaviour, so each test compares against the full output string. That catches stray spaces or missing newlines, which targeted contains-checks would miss. The first test walks through a realistic sequence. It writes the XML declaration, sets two pending attributes (one holding a quote, to show attribute values are escaped to &quot; and appended after any text already in the tag string), opens a tag and keeps its mark, and writes a tag with content and an empty one. It then calls every write overload: char, int, double, float, an enum (a small nested enum, so the enum's name is what appears), a boxed Boolean, and a char-array slice. It also writes an InputStream and a temp file passed with true. The file holds "<f>", and the expected output is escaped and followed by a newline, which is probably because the file is read line by line. I create the file with createTempFile and deleteOnExit so nothing is left behind.

That test also checks that close refuses to finish while tags remain open. I open one tag and push another, and expect a RuntimeException whose message is "tag b was not closed". Because pushTag never wrote an opening tag, tagsCloseAll then emits </b></a>. This is odd-looking output, but it is what the bookkeeping does, and pinning it documents that pushTag is purely a stack operation.

A second test nails down mark arithmetic. With a, b and c opened, the mark for b is 1 and pushTag for d returns 3. tagsCloseTo(1) closes everything down to and including b. Calling tagsCloseTo(1) a second time must fail with "unable to close tag", and a final tagClose closes a. The exact output is "<a><b><c></d></c></b></a>".

The third test covers pending attributes. addToAttribute appends to a value already set and creates one that is not set yet. attributeIsSet reports a pending attribute. After one tag is written, the pending set is empty, so the following tag comes out bare.

Finally, escape gets its edge cases: it returns the same instance when there is nothing to escape (assertSame, not just equals), passes null through, and replaces <, & and >. Indentation is checked with setIndent(true), which is chained off the constructor, so it must return the writer. A nested self-closing tag should be tab-indented on its own line, with a trailing newline after the close. These strings and messages are exactly what the tests should lock in.